PluginIpcManager still calls the older plugin APIs: it publishes its data center through IpcDataCenterHolder, and on plugin exit it checks NetworkChangeReceiver.isInited() and then calls reset(). The rest of the project now uses VariableCollection and the newer NetworkChangeReceiver methods. This class needs to move over to them so that it compiles and behaves like the other plugin code.

Right now registerDataCenter hands this.dataCenter to IpcDataCenterHolder.setIpcDataCenter. handlePluginExit exits the plugin through PluginLauncher, then resets NetworkChangeReceiver, but only when isInited() reports an existing instance. The project has moved both of these APIs. IpcPlugin.quitPlugin now checks !NetworkChangeReceiver.isNotInitialized() and calls destroy(), so this class should follow the same pattern. I switch the import and call to VariableCollection.setIPCDataCenter. I also update the Javadoc, because it names the holder that readers look at. The negated check reads awkwardly, but it keeps the existing rule from the comment: never create the receiver just to tear it down. A test should cover that rule.

destroy() is not the same call as reset(). It probably unregisters the receiver as well as clearing its state. I still need to check what it does and whether a later plugin launch brings the receiver back. I also need to confirm that VariableCollection's getter returns the same data center, so code that reads it sees the object registered here. Tests should pin down that handlePluginExit leaves no receiver behind when none existed before, and calls destroy when one did. They should also check that registerDataCenter makes the manager's data center readable through VariableCollection.